The SDK's core entry class is being renamed, along with several utility and model classes. The WeChat callback activity still fetches the WeChat app id through the old accessor on SDKApi. It has to follow the rename, or the module stops compiling and WeChat login and pay callbacks can no longer be handled.

Right now WXCallbackActivity.onCreate reads the WeChat app id from SDKApi.getmWeiXinAppId(). It logs that id, builds the IWXAPI with WXAPIFactory.createWXAPI, and hands it the incoming intent. The core configuration holder now lives in SDKDelegate, and the accessor has the cleaner name getWeixinAppId. The login and pay activities are already moving to SDKDelegate for the app id, channel id and WeChat secret. This activity is one more caller that has to switch.

The fix is just the import and the one call. Nothing else in the class needs to change. Keeping a deprecated SDKApi shim would leave two paths to the same configuration, so I'd rather point every caller at the new class. I still need to check that SDKDelegate.getWeixinAppId returns the same value the old getter did, set at SDK init time, because createWXAPI would quietly misbehave with a null id. A check should confirm that the callback activity still receives login and pay responses.